The tool dispatch in PhotoEditFragment's switch uses bare numbers 0 to 8 for the opacity, rotate, mirror, move, and zoom actions. A reader has to count positions to know which number means which action. The dispatch should use named values so it can be read and maintained safely.

Right now the switch on position sends 0 to onOpacityClick, 1 to onRotateClick, and so on through 8 to onZoomOutClick. The comment says positions outside 0 to 8 fall through with no call. The numbers only make sense if you know the order of the tool list. If someone reorders that list, a mismatch is easy to introduce and hard to notice. I'm replacing each literal with a named constant (OPACITY, ROTATE, MIRROR, MOVE_UP, MOVE_DOWN, MOVE_LEFT, MOVE_RIGHT, ZOOM_IN, ZOOM_OUT). Every listener call stays the same and still receives position.

The constants are only declared in this file. They have to be compile-time int constants, because Java case labels require that. I could switch to an enum, but then every caller that passes an int position would have to change. Keeping ints with names keeps this purely a readability change. The values must stay exactly 0 through 8 in the current order so out-of-range positions still do nothing. A test should click each position from 0 to 8, check that the matching listener method fires, and check that 9 or -1 triggers nothing.